The photograph ink client code is hard to read and maintain. It uses unexplained magic numbers for photo pixel sizes and the right mouse button, one class doc comment is in Portuguese while the rest is English, and there is a needless cast. I want it cleaned up without changing any behaviour.

In the screen-access helper, the class doc is the one comment written in Portuguese, so I am rewriting it in English. It still says the class reads Exposure's private PhotographScreen position and zoom fields through VarHandles. `displayScale` casts `screen.height` to double before multiplying by 0.8 and `zoom(screen)`. The cast does nothing. `height` is an int, and Java evaluates left to right, so multiplying it by the double 0.8 already promotes the expression before the zoom factor is applied. Dropping the cast leaves every result bit-for-bit the same.

The larger part of this cleanup is in the ink client. There, the right-button checks compare against a bare 1 and should use the GLFW constant. The repeated literals for the photo's pixel width and pixel UV should come from one shared definition. When replacing them I need to confirm that the float and double values match the old literals closely enough that stroke spacing and mark size do not shift. A test should check that `displayScale` returns the same values as before for several heights and zoom levels, and that the shared pixel-UV value still matches the old literal.